The announcements screen test stops at the list and the detail page. Nothing checks that the search menu item on the announcements list opens the announcement search screen, so if that menu wiring broke, the suite would still pass. I want that path covered.

Today the content-screens test opens the announcements list and checks that the posted card reads "Welcome!". It then clicks that card and checks the detail summary title. The search action in the list's options menu is never used, so a wrong menu id or a wrong target activity would go unnoticed. Related tests are being widened in the same way, to cover flows users actually reach rather than only one path per screen.

I am adding the check inline in the existing announcements test rather than writing a new test, because the seeded data and the open activity are already there. I trigger the menu with the shadow's clickMenuItem on R.id.search. Then I assert that the next started activity is an AnnouncementSearchActivity, which needs an import. I do this before the card click so that the later next() still returns the announcement detail. That relies on next() consuming each started intent in order, which I should confirm.